The landing-page and search-result adapters extend the section adapter base class as a raw type. The compiler therefore cannot check which kind of section each adapter holds, and raw-type warnings and unchecked handling follow. Each adapter should declare and enforce its own section type.

Today LandingPageRecyclerViewAdapter extends the raw SectionRecyclerViewAdapter. It sorts the widget list by getPosition, builds a List of BaseWidgetSection from it, and drops incomplete widgets, except a SellMyCar widget that is not hidden while the sell-my-car or instant-cash-offer feature is on. Because the base class is raw, nothing ties those sections to the adapter's section type. With the base class made generic, this adapter binds it to BaseWidgetSection. The search adapter SrpSectionRecylcerViewAdapter already has its own T extends BaseSrpSection, so it passes T straight through rather than fixing a concrete type.

I declare widgetSections as an ArrayList of BaseWidgetSection. That is probably what the typed base-class method that receives the sections now expects, and I still need to confirm that signature. Leaving the class raw would compile but keep the warnings, so I don't.

Other subclasses of the base class probably need the same treatment, and that still needs a look. Tests should pin down that landing-page sections keep their position order and the same incomplete-widget filtering.